The fullscreen tab bar menu sets up its recycler adapter with a bare numeric orientation, 1, with a comment saying it means vertical. Readers have to trust that comment. The list should stay vertical, but the code should state the orientation by its named meaning so it is self-explanatory and easy to review.

In TabBarFullscreenRootMenuView, the TabBarMenuRecyclerAdapter is built through GBBaseAdapterConfigs.Builder, and setLayoutManagerOrientation receives the literal 1 followed by a "// vertical" comment. The value works, but the meaning lives only in the comment. I'll pass LinearLayout.VERTICAL and import android.widget.LinearLayout. The platform constant for vertical is 1, so behaviour does not change, and the comment can go because the name says the same thing. I could also use RecyclerView's or LinearLayoutManager's VERTICAL constant, which hold the same value. The builder probably hands this value to a LinearLayoutManager, but I still need to check how it uses the orientation before picking the most fitting source.

This is part of a wider cleanup of bare numbers. SettingsListClassic has a matching change, replacing the mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE. No new behaviour needs a test. A quick check that the menu still lays out vertically is enough.